On the screen with the hint for finding the OBD position, turning on the flashlight and then leaving through the title bar's back button or the hardware back key leaves the torch on. Either way out should switch the light off and release the camera.

Today, in FindObdPositionHint, both onClick for bar_iv_left and onKeyDown for KEYCODE_BACK on ACTION_DOWN just call finish(). The torch state lives in the tbOpenLocation toggle, and openLight() probably reads that toggle to decide whether to turn the camera's flash on or off and release it. So if the user turns the light on and backs out, nothing turns it off, and the static camera field stays non-null. The existing next_layout path apparently does clean up, because the test already expects camera to be null after it.

I'd rather reuse the existing toggle-driven logic than write separate camera teardown. On both exits I'll uncheck tbOpenLocation and call openLight() before finishing, so the off path is the same one the user's own toggle uses. A light that is already off should also pass through this cleanly, but I should check how openLight() behaves then. The test needs to toggle tb_openLight on, then leave through bar_iv_left and assert FindObdPositionHint.camera is null. It should then do the same with onKeyDown(KEYCODE_BACK) and an ACTION_DOWN KeyEvent, which needs the KeyEvent import.